The test that covers the dialogs at the end of a course video builds each dialog directly and shows it on a bare screen. So it only proves the dialogs render. It never proves that the course player actually raises them. It would still pass if the player stopped offering the stars-left notice, the PBL-work prompt or the plan-finished dialog. The test should instead drive the real lesson player, in each of the three situations, and check that the right dialog appears. That way a regression in the player's end-of-lesson behaviour gets caught.

Right now courseVideoEndDialogsShowTheLessonAndAnswerTheirButtons takes a plain screen() and builds the dialogs itself. It calls NewDialogStarsUnActivationFragment.getInstance(1, 3, "l1", "Colours") and checks the text mentions "Colours" and "2". It shows DialogLessionPlayCompletePblFragment with hand-picked arguments. Then it wires a listener onto DialogCourseLessonPlanFinishFragment and taps its button. Every argument is chosen by the test, so it checks layout and nothing about when the player decides to show these dialogs. That decision is what users depend on, and it is where a regression would hide.

I want each dialog to come out of NewCourseVideoPlayActivity itself. The player loads its lesson from the backend, so I need a helper that restarts AppHost with course data whose v3/appbff/lesson/get answer carries whatever fields a case needs. Each case can then vary only the interesting parts: lesson_star, question_set_group_type, learn_status and the video_group's group_type. I keep a shared base of lesson 1001, titled "Colours", with a record whose mp4 points at a local address. The helper signs in, enters the room through CommonPageExchange.enterRoom, and returns the started activity. I rebuild the backend per case rather than stuffing one response with every field, because the three paths conflict: the star case wants group_type 1, the PBL case 2, the plan case 5.

Network type matters. Off Wi-Fi, the player probably asks about mobile data before it plays, and that would block the end-of-play path. So the helper takes an onWifi flag and sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The star case leaves it off, since leaving early does not need playback. The other two turn it on.

Ending playback is the delicate part. Jzvd's onAutoCompletion is the hook the video library calls when its media player finishes, so I call it directly instead of faking time. But the media interface is set up on the engine's own thread. Calling too early could race with setup, so I first wait until mediaInterface is a JZMediaSystem whose mediaPlayer is non-null. After that I idle the main looper so the dialog transaction lands. This relies on existing waitFor and shadowIdle helpers, and on shown() returning a visible fragment of a given class. I still need to check these exist on PlanScreenTest or its parents with those signatures. It also needs imports for Jzvd, Robolectric's RuntimeEnvironment and ShadowNetworkInfo, Screens, AppHost and the connectivity classes. AtomicBoolean may become unused, but another test in the class might still use it, so I leave its import alone.

For the star case, pressing back on a lesson with 3 stars and 1 earned should raise NewDialogStarsUnActivationFragment naming "Colours" and the 2 stars left. That keeps the old assertion but makes the numbers come from the player's own arithmetic. For the PBL case, a video course lesson with question_set_group_type 1, played to its end, should offer DialogLessionPlayCompletePblFragment. For the plan case, an ability-plan lesson with learn_status 0, played to its end, should show DialogCourseLessonPlanFinishFragment.

I drop the button-tap check on the finish dialog. Its listener is wired by the player now, not the test, and presence is the behaviour worth pinning. The test should assert that each dialog class actually appears after the real trigger, and that the stars text carries the lesson title and the remaining count.